The section-card restart block still keeps its edit, delete and tap callbacks as the unclear type t41. The other TextSection restart blocks and the new card bodies use plain no-argument Kotlin functions. This one should take the same callback type, so every section card passes and stores its callbacks the same way.

SectionRetry is the restart block for two TextSection section cards. Kind 5 is CategoryChartSection with DayTopsCardData, and kind 4 is CategoryDetailCard with LiabilitySection. It stores onEdit, onDelete and onTap as t41, and its constructor takes them as t41. That name says nothing. The sibling restart blocks (ButtonRetry, LoadErrorRetry, TransferRetry) are being moved to kotlin.jvm.functions.Function0. CategoryChartContent and CategoryDetailContent already take their onSwitch, onRetry and onOpenList callbacks as Function0. Unless this class moves too, callers would have to convert between the two callback types when they build the restart lambda.

I could keep t41 and cast at the call sites, but that leaves two names for one idea. So I'm switching the three fields and the constructor parameters to Function0 and adding the import. str, subtitle, data, changedFlags and kind keep their types. Every place that constructs SectionRetry still needs a look, to make sure it now passes Function0 values. A test should check that recomposing each kind forwards the same three callbacks to the card.